Toast messages in the UI still go through the old `ToastUtil` helper in `app.common`, while the project is moving to a shared set of toast helpers in `utils`. The purchase listener should show its "remove success" message through the shared helper, so that only one toast path remains.

Right now `PurchaseUpdateListener` imports `app.common.ToastUtil`. In both the remove-ads product branch and the `premium.remove.ad` branch, it calls `ToastUtil.show("remove success. tat app bat lai di")` after it queries purchases and before it breaks. The new `utils` file gives two forms: a `String.showToast()` extension and a top-level `showToast(message: String)`, which has `@JvmName("showToastText")` so the two do not clash. I'll use the top-level form. It reads closest to the old call, and it matches how `FileOpenCallback` is being updated.

This is only an import swap and two call-site changes. The message text stays the same, and so do the surrounding billing calls and the `break`s. Both helpers show a short toast through `GlobalApp.context`. Whether `ToastUtil.show` used the same duration and context still needs a look if behaviour must match exactly. Other users of `ToastUtil` probably need the same migration before it can be deleted. A test could check that each branch still shows that exact text once.